The font-size dialog in OfflineSingleContent is built with one-letter builder calls (c, a, h, d, f, e) that are hard to read and no longer line up with the descriptively named MaterialDialog builder API. The dialog should keep its current behaviour: a non-cancelable light dialog titled "正文字号", a single-choice list of font sizes preselected at the saved position, confirm and cancel buttons, and a dark confirm colour. The goal is code that is readable and consistent with the other screens.

Today font_setClick reads fontPos from preferences and chains c(false), a("正文字号"), h(color), c(array), a(fontPos, callback), then d, f, e and a final f() on the Builder. The names are ambiguous. c is used both for the cancelable flag and for the items array, and f is used both for the negative text and for showing the dialog, so it is hard to tell what each call does. The dialog is moving to readable method names. BlogDetailActivity and NoTitleWebview are being switched the same way, so this screen has to follow or it will stop matching the API.

I map each call by its position and argument type: cancelable(false), title, titleColorRes for the color resource, items for the array, itemsCallbackSingleChoice with fontPos, positiveText(sure), negativeText(cancle), positiveColor for the parsed color, and show(). The onSelection callback body and its zoom JavaScript stay untouched. There is a positive button, so a selection should only fire the callback on confirm, not on each tap; that still needs a check in the dialog's button handling. A test should open the dialog, confirm that fontPos is preselected, and confirm that choosing an item and pressing sure runs the zoom.